The list that the campaign details fragment gets from the offer pager adapter is called `filters`, but it actually holds the entities shown in the pager. The misleading name makes the coupon redeem refresh logic hard to follow. Rename it so the code says what the list holds, with no change in behaviour.

OfferPagerAdapter hands its `items` list to each CampaignDetailsFragment through `setFilters`, and the fragment keeps it in a package-visible `filters` field. CouponRedeemCallback copies the reloaded redemption counts onto the current action. It then reaches into `activity.filters` to remove the campaign and add it back, so the list has no second entry for it. Nothing here filters anything. The list is the pager's backing data, so a reader has to trace it back to the adapter to see why the callback touches it.

I'm renaming the field to `pagerItems` and the setter to `setPagerItems`, and updating the adapter call and this callback to match. The null guard and the remove-then-add order stay as they are. This is a rename only, so no new tests are needed. I still need to search the project for any other readers of `filters` or callers of `setFilters`, and check that the build compiles.